After a user logs in, or after a login changes which user is active, the user provider keeps reading and writing the database it opened first. That file is named after the earlier user. Queries, inserts and updates for the current user therefore land in the wrong database. The same happens across tests that reuse the process, and it corrupts results. Every data call should go to the database of the user who is logged in now.

Right now `onCreate` stores `DatabaseHelper.getInstance(getContext())` in `dbHelper`. `query`, `insert` and `update` only call `getInstance` again when `dbHelper` is still null. So the provider caches the first helper it gets for the rest of its life. A login goes through `DbManager.reset`, which moves the helper to the new user's file, but the provider never picks that up. It keeps the old helper and works on the last user's database. The simplest fix is to ask `getInstance` on every data call and assign the result, so the provider always follows whatever `DatabaseHelper` currently hands out. I'm not adding a separate invalidation hook or listener. `getInstance` already knows the current user, so asking it each time is enough, and the cost is one call per operation. The comment in `onCreate` needs updating to say why the field is refreshed: it is no longer only a fallback for a failed start.

`GroupProvider` has the identical caching and needs the same treatment. The test harness also needs work. `TestServer.reset` should reset the IM cache through `ImManager`, so no earlier user name or open database carries over. It should also stop the previous test's Volley queue, because a late contact-fetch answer could otherwise open the provider on the old database. `JsonCallbackTest` should call `reset` instead of `get`. A test should log in as one user and then another, and check that provider queries return the second user's rows.